The app's configuration already carries a sticky-footer setting, but the main screen never acts on it: no bottom navigation bar appears, even on pages that should have one. Wanted is a bottom bar, built from that config, that is visible on pages matching the sticky-footer rules and hidden everywhere else. Its items carry their configured titles, icons and colours, and tapping an item loads that item's link in the WebView. Users then get consistent in-app navigation on the sections that call for it.

Today MainActivity's onCreate wires up the WebView, the loading view, the offline bar and the overlay, and its onPageFinished only runs an ActivityRunnable with kind 0. Nothing in the activity reads config.stickyFooter or touches the bottom_navigation view, so the bar never changes with the page. Whether it should show depends on the URL that just finished loading, so the natural hook is onPageFinished. There I post a NotifyRunnable of kind 11 to the view, since that runnable family already dispatches by kind. Posting it instead of calling directly lets the page-finished callback return before the bar is rebuilt.

In onCreate I build a BottomNavController from the activity, the bottom_navigation view and config.stickyFooter. I also keep headerView and footerView references, pointing for now at offlineBar and viewContainer, for layout work around the bar. The tapped-item handler resolves a menu id n to the n-th link and ignores ids out of range. So the links need a home that the handler and the builder share. I use a static ArrayList, bottomNavLinks, plus a static bottomNavShown flag that records the bar's current state across rebuilds. The kind-11 branch in NotifyRunnable still has to fill those links, build the menu and call hide() when the URL doesn't match.

A test should load a non-matching page and find the bar GONE. It should then load a matching page and check the VISIBLE state, the two items with their titles, the cart icon, the text and icon colours and the label mode. Tapping item 2 should load the cart URL, and a later unrelated page should hide the bar again.